When the shutdown receiver posts its reminder notification on newer Android versions, building the PendingIntent that opens SplashScreenActivity fails, because the platform requires a mutability flag and the code passes none. The receiver should post the notification without crashing so the user is still reminded about unsynced data.

ShutdownReceiver checks three things: a user is logged in, GtmTable has rows for that user, and "apps.mpulse" is not running. If all hold, it builds a PendingIntent with PendingIntent.getActivity and passes 0 as the flags argument. When the app targets API 31 or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That makes this branch throw before the NotificationCompat.Builder is used. The intent only opens SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK, and nothing needs to fill in extras later. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT because the intent carries no data that changes. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. Other getActivity, getBroadcast or getService calls with 0 flags, in this file or elsewhere, need the same fix.

The test should drive the receiver the way the new Robolectric visit tests do. Set up a logged-in user with pending GtmTable data, make sure the app is not running, and send the broadcast. Then assert that no exception is thrown, that a notification is posted, and that its content intent is immutable.